Request codes for the protobuf HTTP calls are written as bare numbers (53849, 33061, 57657 and others) in many activities and fragments. The same number appears in several places, so it is hard to tell which operation a call performs and easy to mistype one. Every call site should refer to each request code by a meaningful shared name.

Right now this activity builds three requests with ProtoBufUtil.byteMerger and literal codes. It uses 53849 for the servant work-time query on ContantsUtil.SERVANT, 33061 on ContantsUtil.PDT, and 57657 for order submission on ContantsUtil.ORDER. The same literals recur in the schedule, add-time and book screens, and in HerProjectFragment. Elsewhere, some literals are request codes and some are cache keys passed through String.valueOf. Nothing ties a number to its meaning, so a typo would silently send the wrong operation.

I'll name the values in a Request_Code holder inside ContantsUtil, since every caller already imports ContantsUtil for the endpoint URLs. That is better than adding per-class private constants, which would just duplicate the numbers again. The names are GETSERVANTWORKTIME, USEGETWK and NEWSUBMITORDER here, and GETINDEX, GETSERVANTS, CONTACTMAN, LOGINSMSCODE, SMS_CODE, SUBMITORDERS and PDSNSERVANT elsewhere. Each one must hold exactly the old value and type, because byteMerger and the cache keys depend on the number itself. Callbacks and endpoints stay untouched. A test should check that each constant equals its former literal and that the merged byte prefix is unchanged.